Several fields on the main RockStarHero MIDlet have misleading names. The persisted "name::email::...::lvN" string is called emptyData even though it holds the player's saved details. The bitmap-font renderer every canvas draws text through is called scoreCanvas, and the name-entry form is called gameState. Rename them to match what they hold, so the code reads correctly and no one mistakes these fields for unused placeholders.

In this form, the constructor reads this.game.emptyData, and when it is neither null nor "" it splits the text at each "::" into saved slots. Later the same field is rebuilt from playerName, playerEmail, savedEmail and "::lv" plus menuCanvas.tickCount. The result is appended after a "$" to scoreString and written out through ProfileStore.writeProfile. So the field is the player's extra profile data, and "empty" is simply wrong. It only starts as "::::::". I'm renaming it extraData in the MIDlet and in both places here. Alongside that, scoreCanvas becomes renderer, gameState becomes nameForm, and introCanvas becomes stripFont. Because this is a straight rename with no behaviour change, I won't touch the == "" string comparison in this pass.

Every reference has to move in the same change, or the build fails. That covers paint in GameScreen2 and GameCanvas, the startup code that reads the profile, and probably other classes that still need a grep. A test should confirm that a saved "name::email::x::lvN" string still loads back into savedFields[0] and savedFields[1] unchanged.